The animation editor loses failures without telling anyone. Inserting, pasting or deleting frames from the timeline's context menu does not mark the animation as modified, so unsaved edits can go unnoticed. A file that cannot be opened gives no visible error. A GIF that fails to read can leave its stream open. A track the suit cannot take, such as an image of unsupported size, still goes on to the upload step. What is wanted: every one of these edits counts as a modification, open errors are shown to the user, and an unsupported track shows as a failed upload and leaves the suit's current track as it is.

In the animation controller, the context menu items that insert a frame after or before the active one, paste frames, and delete a frame all build a new list and pass it to setTimeline. None of them tells the frame editor that anything changed, so modifiedProperty stays false after a purely structural edit. I mark the frame editor as modified right after each setTimeline call in those four handlers. I do it there, not inside setTimeline, because setTimeline probably also runs when a file is loaded, and marking that case would flag every freshly opened animation as dirty.

File opening has two problems. For GIFs, the ImageInputStream and ImageReader are closed and disposed only on the success path, so a readGIF failure skips the cleanup. I move setInput and readGIF into a try block and put the close and dispose in a finally block. For plain images, ImageIO.read is given a FileInputStream that nobody closes. Passing the File directly lets ImageIO handle the stream itself. When an IOException or InvalidFormatException occurs, the code already sets openFile to null and then continues silently. I add an error Alert that names the file and the exception message. Other controllers are getting the same treatment for their save failures, so the user sees one consistent error style.

The upload path is the subtle one. When appendLEDTrack throws InvalidFormatException, which happens for example when LEDFrameMetricsFactory has no metrics for the image resolution, the stack trace is printed and the method goes on to request the upload. It then sends a pack that has no track in it, or only part of one. I want the attempt to stop at that point and look exactly like a failed upload. So I make uploadFailedLabel visible, show the glassPane, hide the glass pane again after two seconds with a Timeline, and return before the upload request. Reusing the existing failure feedback keeps the UI consistent, and the script controller gets the same handling in its catch-all. A separate dialog would be a second way of reporting the same kind of failure, which is why I do not add one here.

The Alert, Timeline, KeyFrame and Duration types need imports. Alert is new in this file. The Timeline, KeyFrame and Duration names are probably already imported for the existing upload-failure path, but I still need to check that. The Alert on open is created inside the catch block. That handler likely runs on the FX thread, but I should check whether open can also be called from elsewhere. If it is not on the FX thread, show() would need to be wrapped.

Tests should pin down three things. First, deleting a frame through the context menu leaves modifiedProperty true. Second, opening a 20×20 PNG, for which no metrics are expected, and pressing upload makes uploadFailedLabel visible. Third, after a short wait, the suit still holds the previously uploaded track bytes unchanged, which shows the bad track never reached the device.